The recent-images data access is hard to follow and awkward to call. Looking up a saved image by its path, and inserting images, both go through an opaque task object picked by a bare number, so nobody can see what SQL runs. Inserting also requires the caller to pass a continuation by hand instead of simply being a suspend call. There is also no way to get the whole list of recent images, newest first, which the recent-images screen needs. The lookup, insert and newest-first list should be plain, readable operations on that DAO that coroutine code can call directly.

`AppDao` is a class that plays several roles, chosen by `kind`. With `kind` 0, the constructor that takes an `AppDatabase_Impl` makes it the DAO for saved recent images. `first` holds the database, `second` an `EntityAdapter(this, 3)`, and `third` a fresh `DaoConverters()`. `findByName` builds `QueryTask(8, this, s1)` and runs it through `DbHelpers.performBlocking`, then casts the result to `SavedEntity?`. `insertAll` takes an array and a `ContinuationRef`, and hands `QueryTask(7, this, entities)` to `DbHelpers.performSuspending`. The numbers 7 and 8 are the only clue to what each query does, and you can't read the SQL anywhere near the call.

I want the queries written out where they are used. Two pieces of SQL are needed. The lookup is `SELECT * FROM RecentImageEntity WHERE image = ?`, taking the first row or null. The list is `... ORDER BY time DESC`. Both are mapped by a shared row reader through `queryRows`. This is the same pattern I am using for the search-history DAOs, so the package ends up with one style. For inserting, the insertion adapter becomes `SearchInsertionAdapter(b1, this, 3)`, which holds the database directly. `insertAll` becomes a real `suspend` function taking varargs, so the compiler supplies the continuation instead of the caller. The converters come from `DataCodecs.Companion` rather than a new instance. `SavedEntity` is kept as an alias of `RecentImageEntity`, so the existing signatures still read the same. I'm also adding small named wrappers for what callers ask for: a typed `db`, a `converters` accessor, a path lookup, an insert and the newest-first list. I'm not inventing a new task class with a fresh number. That would keep the opacity I'm trying to remove.

Some details need care. The lookup matches `image` exactly, with no case folding. The search DAOs use `LOWER(...)` on both sides, but a file path should compare as written. With no match, `firstOrNull` yields null, which keeps the old nullable contract. Inside the vararg wrappers, the spread operator has to be used when forwarding, or the array gets nested. The blocking list read and the lookup go through `MigrationHelper.performBlocking` with the same flags (true, false) that `findByName` already passed. The suspending insert passes (false, true) as before. I still need to check that `MigrationHelper`'s helpers accept a lambda in the positions I'm using.

Changing `insertAll`'s signature breaks every caller that passed an array plus a continuation. Those callers have to become coroutine calls. The `ContinuationRef`, `QueryTask` and `DaoConverters` imports go away, and `SavedEntity` is now imported from the new location. Whatever still constructs `AppDao` through the database constructor should be unaffected, but the database's DAO getters probably deserve a look.

A test should insert a few recent images with different `time` values. It should then confirm that the list comes back in descending time order, that the lookup by an exact path returns that row, and that an unknown path returns null. It should also confirm that an empty table gives an empty list. Finally, it should show that the insert can be awaited from a coroutine without passing anything extra.